The message repository builds every request body with the same copied try/catch block. It also reads each paged "list" answer with its own hand-written loop: videos, users, messages, liked video ids and message content parts each have one. The video API class repeats the same pattern for resources, tags and regions. Fixing a paging or null-handling detail means editing many near-identical places, and they can drift apart. I want one shared way to turn a "list" array into typed items, usable from both classes. Request behaviour, paging results and skipped entries must stay as they are today.

Right now MessageRepository builds each request body except the star list's the same way. It makes a new JSONObject and opens a try block that puts "uid" from myUid() and the call's own fields, then catches Exception and prints the trace. Paged answers go through parseVideos or parseUsers. Each of those sets the request as page info on a null answer, or else loops over "list", skipping null entries, then calls fillTotals and advance. getLikedVideoIds has its own copy of that loop, which keeps only entries whose "resid" is non-zero. fetchMessages loops through parseMessage, and parseMessage carries a nested loop for "contents". VideoPaperApi has its own loadResources with the same shape. The logic is the same each time and only the per-item mapping differs.

I'll add an abstract ItemParser<T> in the api package. It has a parse(JSONObject) that may return null to skip an entry, and an addAll(List<? super T>, JSONArray) that does nothing for a null array and skips null objects and null results. A shared RESOURCES instance wraps ModelParser.parseResource(item, false), so both classes use the same video parser. In MessageRepository, USER_PARSER, MESSAGE_PARSER and CONTENT_PARSER hold the existing field mappings unchanged, and MESSAGE_PARSER fills item.contents through CONTENT_PARSER. The liked-ids call gets an anonymous parser that returns null for a zero resid, which keeps today's filter. I chose a small abstract class over a static helper taking a callback because each call site then only supplies the mapping, and the skip-null rule lives in one place.

On the request side, userBody() returns a body with "uid" already set, and put() wraps a single JSONObject.put in the existing catch-and-print. putPage stops declaring throws Exception and uses put too. loadPage(url, body, request, parser) holds the paged flow: post, then on a null answer set the request as page info and return. Otherwise it adds the items and then calls fillTotals and advance. loadUserList, searchUsers, loadStarVideos and the three user-video calls all go through it. postUserVideos becomes a generic loadUserVideos that still leaves out "listtype" when it is 0.

A few calls need care. loadStarVideos never sent "uid", so it keeps a plain JSONObject and does not use userBody. fetchMessages builds a fresh PageInfo(page, pageSize) and does not use advance, so it only swaps its loop for MESSAGE_PARSER and keeps its own paging. fetchMessageStats, loadUserCache and the boolean calls such as changeFollow, report and setVideoStatus only get the body helpers. One small difference: before, a failing put ended the whole try block, and now each put fails on its own. With the value types used here, put should not throw, so I expect no visible change. After this, the JSONArray imports and ModelParser are no longer used directly here. VideoPaperApi moves to its own loadPage with RESOURCES, a TAG_PARSER and a REGION_PARSER, and drops its JSONArray and List imports.

Other callers probably still reference the removed private helpers only from inside this file. Since they are private, the compiler will catch any I miss.

Tests should check that addAll ignores a null array, null elements and null parse results, and keeps order. They should check that liked ids drop entries with resid 0, and that a failed request leaves the list carrying the unchanged request. For a successful page, totals should be filled and the page advanced as before. Request bodies should hold "uid" for every call except the star list, and "listtype" should be absent when it is 0. Message parsing should still fill contents from "contents".